The VOD "Are you still watching?" check and the live-TV controller read session time and picture-in-picture state through helpers that are being retired. These are `OneApplication.getInstance().sessionTime`, `liveSessionTime()` and `isFragmentInPictureInPicture`. The dialog is also created and closed through older entry points. Both still-watching paths should use the shared session-time source and the current PiP and dialog APIs, so that inactivity is measured the same way everywhere.

Right now `StillWatching.isAllowedToContinue` skips the dialog when the feature is off, when `isFragmentInPictureInPicture(fragment)` says the player is in PiP, or when the threshold hasn't passed. Expiry is computed from `OneApplication.getInstance().sessionTime`, with null falling back to 0. A non-positive session time never counts as expired. Otherwise it is expired once `inactivityThresholdMillis + sessionTime < SystemClock.uptimeMillis()`. The live controller observes a separate `liveSessionTime()` LiveData. That leaves two notions of "session time" that can drift apart. I'm moving both to `OneApplication.sessionTimeData`. VOD reads `.value`, and live observes it to reset its timers. PiP detection uses the `isInPictureInPictureModeCompat` extension on the fragment instead of the util function. The KDoc `@see` needs updating to match.

The null-to-0 fallback has to stay, because `.value` is null before the first emission. Without it, a fresh playback could be treated as expired. Other places in the live controller need adjusting too: the dialog is built with `create("LIVE")` instead of `newInstance` and hidden with `dismiss()` instead of `close()`. Remaining callers of the old helpers probably need a look. Tests should cover four things: null or zero session time never shows the dialog, the strict `<` boundary against uptime, PiP always returns true, and an emission on `sessionTimeData` resets the live inactivity timer.